In the recharge screen, the Alipay payment path spells the signed order string as "sgin": both in the parameter of the payment method and in the local variable read from the server response. The misspelling makes the payment code harder to read and search. It should be spelled "sign" throughout, with behaviour left exactly as it is.

Right now `pay(final String sgin)` checks the string with `TextUtils.isEmpty`. If it is empty, it shows the "未获取到订单信息" warning dialog. Otherwise it starts a thread that passes `sgin` to `alipay.payV2(sgin, true)`. The response handler reads `jsonObject.getString("sign")` into a local also named `sgin` and calls `pay(sgin)`. The JSON key is already spelled correctly. Only the Java identifiers are wrong, so renaming them cannot change any request or response format. I'm doing a plain rename and nothing more: the parameter, its use in the empty check, the capture inside the anonymous `Runnable` (it stays `final`), and the local in the `paytype == 1` branch.

Nothing outside the method depends on a parameter name, so no caller elsewhere needs to change. The same sweep also renames `image_heigt` to `imageHeight` in the login activity, again as a pure rename. There's no behaviour to test beyond confirming that the project compiles. It's also worth checking that the Alipay flow still reaches `payV2` with the server's signed string, and that the empty-string path still shows the warning.